MyApplication exposes the saved student under several names, including an opaque one-letter `n()` that says nothing about what it returns. It should be dropped so callers use the descriptive accessor and readers can see that LoadingActivity decides its start screen from the saved student.

LoadingActivity asks `app.n()` twice: once to see whether a user is saved at all, and once to check `isHasProfile()` on that user. In MyApplication, `n()` only returns `getStudent()`, so it is a pure alias. Its name is unclear, and it adds another name for the same object next to `getStudent()` and `getUserInfo()`. I'll remove `n()` and point both LoadingActivity calls at `getStudent()` directly. Behavior stays the same, because the alias returned exactly that value. The null check on a missing user and the profile branch keep their meaning. I prefer `getStudent()` to `getUserInfo()` because `n()` itself delegated to `getStudent()`, and it reads best next to the student entity.

Other callers of `n()` still need a project-wide search so nothing breaks at compile time. In MyApplicationTest, the `assertSame` against `app.n()` has to go. The existing assertions, that the saved user reads back with ID 7 and that `getUserInfo()` equals `getStudent()`, still cover the remaining names for the same object.